Several callbacks and helpers still use placeholder parameter names such as string, b, arg0 and arg3. When reading order-cancel and list-click handlers, nobody can tell what those values mean without looking up the interface. We want meaningful names throughout so the code documents itself, with behavior unchanged.

In GoingFragment, the OrderCancalDialog callback takes a value called string. It is sent straight through as the "reason" request parameter, so it is plainly the cancel reason, yet the name hides that. The list's onItemClick names its last parameter arg3, where the usual AdapterView convention is id. I'm renaming string to reason and arg3 to id. Both are local parameter renames, so the callback signatures, the request built for apply_cancel_order and the fast-double-click guard all behave as before.

The same placeholder names turn up elsewhere, so I'm cleaning them up together. That covers showProgressDialog in both base classes, printError, FinishFragment's item click, the adapter's click listeners, the HomeActivity pager callbacks and MyActivity's intent1. Nothing new needs testing. The build compiling and the order cancel and item navigation working as they did before is what matters. I should also check that no renamed parameter now shadows a field that the method body relies on.